On a post's detail screen, comments can't be liked. The presenter's like handling only acts on the post's own like and ignores any request for a comment. The server does support comment likes now. Users should be able to like and unlike individual comments from the comments list, and see the like state and count change right away.

Right now `handleLike` in `DynamicContainerPresenter` returns early unless `isCurrent` is true. Its doc comment says comments have no likes on this server, which is no longer the case. So when `commentId` is passed with `isCurrent` false, nothing happens. I'll keep the tourist check first so guests are still stopped for both kinds of like. The post path stays as it is: the repository call, subscribed with `refreshing()`, followed by `setCurrentDynamicDetail`.

For a comment, the presenter only gets an id, but the repository needs the bean so it can flip `has_like` and the count at once before the network call. I'll look the bean up in `mRootView.getCommentList()` and match on `getId().equals(commentId)`. Using `equals` avoids boxed `Long` identity trouble. `getComment_id` comparisons or a fresh fetch would be the alternatives, but the list already holds the objects the comments page draws, so mutating them keeps the UI in step. If the id isn't in the list, nothing is sent. I still need to check how `getCommentList` is filled, and whether it can hold null ids, which would throw here. The repository method, the client endpoints and the fragment hook come with this. A test should pin down that liking toggles state and count, that liking twice reverts them, and that tourists trigger no call.